GridBinding can only be built by passing every view in explicitly, so callers with an inflated layout root have nowhere to start. It should be constructible from just the root View, the same way the other bindings in this set are, with its view found and set up.

Right now GridBinding has only the constructor that takes a DataBindingComponent, the root View and a GridLayout. Nothing maps an inflated hierarchy onto that field, so a caller holding only the root has to find and pass the GridLayout on its own. The other bindings being updated get a single-argument constructor taking the root. It runs mapBindings and forwards to the explicit constructor, then resets mDirtyFlags, clears tags, sets the root tag and calls invalidateAll. I'll follow that pattern rather than invent a separate lookup.

The root is the grid itself, and there are no child ids. So I call mapBindings with a count of 1 and no id table, which yields a one-slot array. I cast index 0 to GridLayout, as FrameLayoutBinding and SingleTextBinding3 do. Because the explicit constructor assigns gridLayout, I can clear its tag after delegating. A test should inflate a layout whose root is a GridLayout, build the binding from that root, and check that gridLayout is that root view.